The prepurchase screen test and the purchase test each build their own hand-written anonymous WebResourceRequest to fake a page navigating to a URL. Both copies set the same fields: main frame, no redirect, a user gesture, GET and no headers. Any later fix to this fake has to be made in both places, and the two can drift apart. The purchase test support also carries its own discovery-server startup and its own idle loop, separate from the shared discovery test helpers. I want one shared way for tests to fake a main-frame page navigation, so the tests agree on it and stay shorter.

In PrePurchaseScreenTest, a private `request(link)` builds an anonymous WebResourceRequest. It parses the link with Uri, marks it as a main-frame, non-redirect, gesture-driven GET, and gives it an empty header map. `job5_externalLinkOpensWebViewFragment` and the later location test pass it to `fragment.client.shouldOverrideUrlLoading`. PurchaseTest's `navigate(url)` inlines the same object, field for field. The duplication exists only because no shared test helper builds such a request.

DiscoveryTestSupport is already imported by the prepurchase test and already provides `idleUntil`. It is the natural home for a `pageRequest(url)` that returns exactly this request. I will move the object there unchanged, so both WebViewClient checks see the same inputs as before. That means `isForMainFrame` stays true and `hasGesture` stays true. I am choosing this over keeping a private copy in each test class, or putting it in PurchaseTestSupport, because the prepurchase tests would then depend on purchase test code. DiscoveryTestSupport sits lower and both modules already reach it. The helper's Uri and WebResourceRequest imports move with it, and the prepurchase test drops them and imports `pageRequest` instead.

Alongside this, PurchaseTestSupport should stop setting DISCOVERY_BASE_URL_SETTING itself from `DiscoveryApiServer.start()`. Its init block will touch `DiscoveryTestSupport.server` instead. I am assuming that property probably starts the server and sets the system property once; that still needs a check before I rely on it. Its `idle` also has its own 10-second polling loop. I will replace that with one main-looper idle followed by `DiscoveryTestSupport.idleUntil(until)`. The timeout and the error raised on timeout will then come from `idleUntil`, so I should confirm it behaves acceptably for the purchase tests.

No behaviour under test should change. The existing assertions stay as they are and serve as the check. The external link must still be overridden and open a WebViewFragment with the right URL and toolbar title. The eventsite URL must still not be overridden. The purchase `navigate` results must match what they were before.